The flag in PushSettings that the live-check loop uses to show the "stream has ended" toast only once is named "paused". It has nothing to do with pausing. Anyone reading it will assume a playback pause state and may reuse it or change it wrongly. It should say what it really guards.

Today PushSettings has a `paused` boolean with `isPaused`/`setPaused`. In MTPushFlowActivity, its only use is in mLiveCheckRunnable. When `endTime <= 0`, the runnable checks `!isPaused()`, shows the "直播不存在或者已结束" toast, sets the flag, and then calls finish() on every such tick. So the flag is purely a once-only guard for the end toast. It sits next to `earlyNoticeShown` and `startNoticeShown`, which do the same job for other toasts, but its name points to a pause state that doesn't exist. I'm renaming it to follow that sibling pattern, `endNoticeShown` with the matching getter and setter. Keeping `paused` and adding a comment would leave the misleading name at every call site, so I'm not doing that.

Behaviour must stay identical. The field is in-memory only and is not persisted like the lamp status preference, and it keeps its false default. Beyond the runnable, I'll update the field comment on `statusHelper`. I'll also search the project for any other callers of isPaused/setPaused that I haven't accounted for. A test should pin down that the end toast appears once across repeated ticks, while finish() is still invoked each time.